The badge and gift-icon helpers no longer build against the current message and URL helper APIs. The enter-room message info now names its fields differently (the sub-message, its rich and vip values, and the badge ID list), and the URL helper's badge and gift-icon builders were renamed to say they return PNG URLs. These helpers need to follow the new names so that entrance badge filtering and gift icon supplementing keep working exactly as before.

Right now `badgeIdsToBadgeInfoMap` reads `info.subMessage` and its `richValue` and `vipValue`, falling back to zero for both when there is no sub-message. It then passes `info.badgeIds` to `BadgeUtil.filterBadgeIds` and logs the URL it would build with `UrlHelper.badgeUrl`. `supplementGiftIconIfNeeded` sets the icon for gift types 2, 6 and 8 from `UrlHelper.giftIconUrl`. All of these names refer to members that have been renamed elsewhere: `EnterRoomMessageInfo` now exposes `subMsg` with `rich` and `vip`, plus `badgeIdList`, and `UrlHelper` now offers `badgePngUrl` and `giftPngUrl`. So the work here is a rename that keeps behavior the same.

I could add deprecated aliases on the model and the helper so this file builds unchanged, but that would leave two names for the same thing. Updating the call sites is cleaner. I keep the null fallback to `Pair(0, 0)` so entrances without a sub-message still filter with zero rich and vip values. I also adjust the comment so it names `subMsg`. The DAO lookup, the empty-URL check and the per-type icon branches stay as they are.

Other callers of the old names probably need the same update, so I'll search the project for them. A test should confirm two things. First, with `subMsg` null the filter gets zero rich and vip values, and otherwise it gets `rich` and `vip`. Second, gift types 2, 6 and 8 get `giftPngUrl(id)` as their icon.